The Selvatra constants still read their API context paths through SdkConfig, while the rest of the app is moving to CoreSDK as the single holder of the application context. The operation, get-fees, approve and reject paths should resolve from the same context that every other module uses, so they stay consistent across modules.

SelvatraConstants is an object with four string properties: operationApiContextPath, getFeesApiContextPath, approveApiContextPath and rejectApiContextPath. Each one is resolved once, on first access, by calling SdkConfig.getInstance().context.getString with a SelvatraResources id. The same pattern shows up in the other constants holders (IxvomexConstants, WorkflowConfig, RechargeConfig, PaymerchantContextPaths, MoneyPlatformDataManager), and all of them are being pointed at CoreSDK.getInstance().context. I want this file to follow suit so nothing depends on the two singletons happening to hold the same context. I'm keeping the eager, read-once properties rather than making them lazy getters. That limits the change to where the context comes from, and other modules keep the same pattern.

The timing caveat stays. Whichever context CoreSDK holds must be set before the object is first touched. The KDoc still names SdkConfig, so I need to decide whether to reword it. I'm only adding the import, and whether the SdkConfig import can be dropped still needs a look. A test should check that all four properties resolve to the expected strings once CoreSDK has a context.